The catalogue UI view bindings look up layouts and view IDs through a separate CatalogueResources holder. The rest of the module refers to these through the standard R class of com.gartedor.store.catalogue.ui. The bindings should resolve their layouts and child IDs from that same R class, so there is one source of resource identifiers and the bindings stay consistent with the module.

RowCollectionTileBinding currently imports com.gartedor.store.catalogue.ui.CatalogueResources. It reads CatalogueResources.ViewIds.collectionImageView and collectionTitle when finding children in bind, and CatalogueResources.layout.row_collection_tile in inflate. The other bindings in the package (ShopCollectionTilesGridViewBinding, ShopSubcategoryCardViewBinding, ShopCategoryPageViewBinding, FeatureBannerViewBinding) follow the same pattern, so the fix has to cover all of them, or the two holders will drift apart. I point the import at R in the same package and switch each reference to R.ViewIds and R.layout. The nested names stay exactly as they are, so the find-child logic, the casts, the null checks and the CardView root handling do not change.

Before relying on this, I need to confirm that the R class in that package really exposes a ViewIds nested class as well as layout, with every member I reference. That is collectionImageView, collectionTitle, row_collection_tile, plus the IDs the sibling bindings use. If R only has the usual id class, these references won't compile. Once the bindings no longer use CatalogueResources, it can probably be deleted, but I should search for other callers first. A test should inflate each binding and check that every field is non-null and that bind fails on a missing child.